A shadow set on the lunar calendar view through setShadow shows up only on the first draw. After that the text is drawn with no shadow, because drawing wipes out the shadow the caller set. The shadow should last until the caller changes it: every redraw should show the same shadow. The setShadow documentation should also say plainly that passing a radius of 0 clears the stored shadow, rather than saying onDraw depends on it.

Right now setShadow calls paint.setShadowLayer and also records the radius, offsets and color on the view. In the drawing code for the highlighted characters, I restore the saved color, style and stroke width, then call this.setShadow(0, 0, 0, 0) so the fill pass is drawn without a shadow. That call does the same bookkeeping as a user call, so it overwrites the stored shadow with zeros. The shadow pass probably reads those stored values each time it draws, which would explain why every redraw after the first loses the user's shadow.

The fix is to use paint.setShadowLayer(0, 0, 0, 0) directly in the four places that clear the shadow before the fill pass. That drops the layer from the paint and leaves the stored values alone. I could instead save the stored values and put them back afterwards, but that adds state juggling for nothing. The paint is the only thing the fill pass needs changed. setShadow stays the public entry point, and I'll reword its comment to say that radius 0 removes the layer and clears the stored shadow, since that is now its only meaning.

I still need to check where the stored shadow is put back onto the paint before the next shadowed pass. If nothing re-applies it, the paint would stay shadowless after the first clear, and that needs separate handling. A test should set a shadow, draw twice, and check that the stored values are unchanged and that the shadow pass of the second draw still uses them.